Several helpers in the shared action utilities hand back loosely typed results, so callers have to guess what they receive. The ArticleFragment holds the followed-publisher lookup result as a plain Channel even though that lookup reads the pseudo publisher entries saved in shared preferences. The helpers should state precisely what they return, and every caller, including the article screen, should accept that type. Then a misuse fails at compile time rather than at runtime, and the article screen still shows the correct followed state for the publisher.

In ArticleFragment, three places call SpotlightActionUtils.getPseudoPublisherFromSharedPrefs(publisher) and store the result in a Channel: the callback that displays a loaded article, the toolbar refresh that runs when currentArticle is non-null, and the toolbar setup that wires the back click to MainActivity. Each place uses the result only for publisher.setFollowed(pseudoPublisher != null). The value comes from the saved pseudo publisher data, so Channel is probably wider than, or simply different from, what the lookup really returns. Other helpers in the same utility class are getting the same tightening, for example getFollowableType and getTopicRvItems.

I am narrowing the helper's return type to PseudoChannel and declaring the three locals as PseudoChannel, which needs the topic.model import. I do not want to keep Channel and cast at each call site, because that hides the very mismatch the typed signature is meant to expose. I have not checked whether PseudoChannel extends Channel. If it does not, the old declarations would stop compiling as soon as the helper changes, so the locals have to move with it. The fragment never dereferences the value, so nothing else in it depends on the type. Other callers of the helper elsewhere in the project still need a look.

Behaviour should not change: a null result still means the publisher is not followed, and a non-null result means it is. A test should cover both cases. With a publisher saved in shared preferences, opening the article and refreshing the toolbar should mark it followed. With no saved entry, it should stay unfollowed, and the notifications click handling should receive that state.